Collection helpers are still called through the in-project `CollectionUtilsKt` wrapper in many places, including the nullability and mutability merging in `TypeQualifierMerger`. They should call the standard Kotlin collection functions (`toSet`, `singleOrNull`, `toList`, `firstOrNull`, `joinToString` and the rest) directly. That leaves one source of truth for how these helpers behave and makes the code easier to read and maintain. Results must not change. In particular, how qualifiers are chosen from super types, own annotations and defaults has to stay exactly as it is today.

In `TypeQualifierMerger`, the explicit nullabilities gathered from super types go through `CollectionUtilsKt.toSet` before `selectNullability` sees them, so repeated super types count once. If that gives null, the default nullabilities go through the same path with `qualifiedType.getNullabilityDefault()`. Mutability works the same way through `selectQualifier`, with `Mutability.MUTABLE` and `Mutability.READ_ONLY` as the preferred pair. Inside `selectQualifier`, the non-covariant branch narrows the set to its intersection with `own` when `own` is non-null, again through `toSet`. It then returns the single remaining element through `CollectionUtilsKt.singleOrNull`.

What I want is for all of these calls to go straight to `kotlin.collections.CollectionsKt`, with the import added at the top of the file. The other approach would be to keep the wrapper and only change what it does internally. That would keep an extra layer alive whose only job is to forward, so I would rather change each call site. This is a mechanical swap, but it only preserves behaviour if the standard functions mean the same thing.

`toSet` must still deduplicate. The standard version keeps insertion order, and that does not matter here because selection only uses `contains`, the intersection and `singleOrNull`. `singleOrNull` must still return null when the set is empty or holds more than one element. That null is what sends the nullable results into the default-based fallback in the merge paths. `SetUtilsKt.intersect` is not part of this swap and stays as it is.

Other files need the same treatment. `joinToString` is the awkward case, because Java cannot use Kotlin default parameters. The old calls passed a bitmask-style trailing argument. The new calls have to spell out the limit of -1 and the truncation text "..." explicitly, so the output stays the same. I still need to search the project for any remaining `CollectionUtilsKt` uses before deciding whether the wrapper can go away.

Tests should pin down several things. Duplicate super-type nullabilities count once. A non-covariant merge with conflicting super qualifiers returns null unless `own` narrows the set to a single value. A covariant merge prefers `MUTABLE` over `READ_ONLY`. When there are no explicit values, the defaults are used.